Three things on the VIP center screen are wrong. Tapping an upgrade condition whose key doesn't contain "direct_fans" opens the home screen on the short-drama income page, but it should open the home screen's Data tab. The first reward card's label shows the reward2 title instead of that card's own title, and sometimes it just keeps its placeholder text. The fallback text for the locked state says "待解锁白银，享额外特权" when it should name gold. Users end up on the wrong page and see misleading labels, so these need fixing.

The condition adapter's onItemClick ignores a null item or an empty key. A key containing "direct_fans" opens the invite screen. Any other key calls HomeActivity.start with ShortDramaIncomeFragment.class, and both paths call finish(). The destination is the bug: these conditions are about data the user checks on the Data tab, and that tab is ShortDramaFragment. So I pass ShortDramaFragment.class, swap the import and reword the comment. I still need to confirm that HomeActivity.start recognises ShortDramaFragment as a tab class and selects it. If it doesn't, the user lands on the default tab, which is no better than before.

The first reward title has a confusing branch. It checks that display exists, has cards, and that card 0 has a non-empty title. Then it sets mTvRewardTitle1 from bean.getReward2_title(), not from the card. If reward2_title is empty, setTextViewForContent probably leaves the layout text in place, so neither the card title nor the "更高推广奖励" fallback appears. The second card's block further down already reads getCards().get(1).getTitle() under the same kind of check. I make card 0 behave the same way and show its own title. Because the condition already guarantees that title is non-empty, the empty-reward2 gap goes away, and when there is no card title the fallback text still applies. I considered keeping reward2_title and only adding an emptiness check, but that keeps two sources for one label. Matching card 1 is easier to reason about.

The unlock text fallback sits inside a branch that shows getUnlock_text() when the server provides it. Otherwise it shows a hardcoded string naming silver (白银). In that branch the next tier to unlock is probably gold, so the fallback should read "待解锁黄金，享额外特权". Server-provided unlock text stays preferred as it is now. Only the default wording changes. I should also check whether other level branches have their own fallback strings that might have the same mix-up, though I'm only changing this one.

Edge cases: the click handler's null and empty-key guards stay as they are. A cards list with one element still passes the size check for card 0, and card 1's block has its own size check of more than one. A card 0 that exists but has an empty title falls through to "更高推广奖励".

Tests should cover these cases. Clicking a condition whose key lacks "direct_fans" starts HomeActivity targeting ShortDramaFragment and finishes the activity. A response with a titled card 0 shows that title in mTvRewardTitle1 even when reward2_title is empty or different. A response with no cards, or with an empty card 0 title, shows "更高推广奖励". A response with no unlock_text in that branch shows the gold wording, and one that has unlock_text still shows the server's text.